When the date selection screen is in time-interval mode, the end of the interval is lost whenever the view model's state is saved and restored, for example after the process is recreated. The weekdays, start time and interval flag come back, but the end hour and minute reset. Both ends of the interval should survive a save and restore, so the user's chosen range stays intact.

Right now `writeTo` puts `weekdays`, `hours`, `minutes` and `isTimeInterval` into the bundle, and `readFrom` reads back the same four. `hoursMax` and `minutesMax` are never written, and the class doc even says so. A restored view model therefore has `isTimeInterval` set to true but holds whatever `hoursMax`/`minutesMax` were initialised to, not the user's end time. The fix is to persist and restore these two the same way as the start time, with their own keys. I also want to rewrite the class comment so it no longer says they are excluded. `KEY_HOURS_MAX` and `KEY_MINUTES_MAX` need to exist in the companion, with values distinct from the other keys; I still need to check that.

When reading, I fall back to `HOURS_DEFAULT` and `MINUTES_DEFAULT` for the max fields. A bundle saved before this change has no max keys, so an interval restored from it will end at the default time. I accept that, because it is no worse than what happens today. A test should write a view model with distinct start and end times and interval mode on, read it into a fresh instance, and assert that all six values match. A second test should read a bundle without the max keys and assert that they fall back to the defaults.